The intent service's onCreate reaches the app's settings through an unclear helper, j_2, and its one-letter members: b(), a boolean d, d(context), and b for the log level. No one can tell what the code does by reading it. It should read as plain property-file handling: check whether the settings are loaded, load them if not, and pass the configured log level to the logger. Behaviour must stay the same.

Today JPKIIntentService.onCreate calls j_2.b() to get a shared instance. If its d flag is false, it calls d(getApplicationContext()) to load the settings. When the logger is null, it passes that instance's b field as the log level to JpkiProgressDialog.configure. Near the end it calls j_2.b() on its own and discards the result, probably just to make sure the singleton exists. These names hide that this is the JPKI property file manager. So I will point the service at JPKIPropertyFileManager and use getInstance(), isInitialized(), initSetting(context) and getLogLevel() in place of the single-letter members.

I am keeping the order and the standalone getInstance() call rather than dropping it, because it may have side effects and the point here is readability, not behaviour. I still need to check that the class in jp.go.pelvevo.mobile.utility exposes exactly these accessors and that no other callers still import j_2. A test should confirm that onCreate loads the settings only when they are not yet initialized, and that the logger gets the stored log level.